Every dialog in the app builds its show and dismiss animations from classes with unclear, meaningless names, so nobody reading a dialog can tell which effect it uses. They should all refer to a clearly named top-bounce entrance and bottom-slide exit, consistently.

In MissionMessageDialog, inAnim is set to a new com.flyco.a.a.a_2 and outAnim to a new com.flyco.a.c.a_2, and both fields are typed as com.flyco.a.a_2. InformationDialog, StealDialog, both ShakeAwardDialog variants, UpgradeLandBuildingDialog, SearchDeviceDialog and ManorActivity_for_test use the same pair. The names reveal nothing about the effect. I'm pointing every one of them at BounceTopEnter and SlideBottomExit, under the com.flyco.animation package, instead.

I'm keeping the declared field type as com.flyco.a.a_2, so I only touch the constructor calls and leave the fields and whatever consumes them alone. For that to compile, both named classes must be assignable to com.flyco.a.a_2. I still need to check that, and whether they probably play the same effects the old classes did. Other uses of the old names across the project also need a sweep. A test should open and close one dialog and check that the show and dismiss animations run without error.